In dark theme, the usage-history download screen shows its usage-group checkboxes on a dark card background. An unticked checkbox there is hard or impossible to read, because its styling does not follow the dark theme. Reached from the usage search screen's download action, each unticked group should be as readable as the rest of the dark UI, with at least 4.5:1 contrast against its background. Otherwise dark-theme users cannot see which groups they can select.

In UsageHistoryDownloadActivity, each checkbox row is built in code. When ThemeColors.isDarkTheme() is true, the row only gets a dark_bg_card background. The checkbox's own look is left as it is, so its text and box likely keep light-theme colours. Those wash out on the dark card. There is already an updateCheckBoxState(checkBox, view) helper that probably sets the checkbox and row colours from the checked state. It just is not called on this dark-theme path when the row is first built.

The smallest fix is to call updateCheckBoxState right after the dark background is set. The unticked state then gets the same treatment the helper probably gives when the box is toggled. I prefer this to adding dark-specific colour code inline, because the helper is presumably the one place that knows both states. I still need to check that calling it before the checkbox is added to the list has no side effects. I also need to check that it reads the current checked state and not some stored one.

For the test, I'm extending DarkThemeTest. It opens UsageSearchActivity, clicks action_download, and launches UsageHistoryDownloadActivity from the next started intent. The checkboxes are filled in asynchronously, so it uses SignedIn.waitFor until linear_usageHistoryDownload_checkboxes has three children. Then it checks that the first child's checkBox_usageHistoryDownload reaches contrastOnBackground of at least 4.5. That pins down the unticked case in particular. The existing finally block resets the theme preferences.